On the week-selection screen, removing a week or editing a check passes that screen's Add/View/Remove buttons to the view. The view state records these calls and replays them when the screen is recreated, for example on rotation. So the recreated screen keeps references to the old screen's buttons. The old buttons stay in memory, and the replay acts on widgets that are no longer shown. Only the view that is attached at the moment of the call should receive these button-carrying calls. No recreated screen should get or hold the buttons of a screen that is gone.

The state class for SelectWeekContract creates an OnWeekRemovedCommand or an OnShowCheckEditedCommand for each call and passes it to viewCommands.beforeApply. It then sends the call to the attached views, if there are any. Both commands are declared with AddToEndSingleStrategy, so the latest one of each stays in the view state's command list. When a new view attaches, that list is replayed. The class comment and the comment in onWeekRemoved say this outright: the command is recorded before the no-view check so that a later view still receives it. Each command holds three TitleValueActionButton fields, which are views belonging to the activity that made the call. After a recreate, the view state survives and still holds those old button instances. It replays them into the new activity and keeps them alive.

The interface already sets AddToEndSingleStrategy for everything, and that is right for onGotRiskWeeks and the other result calls. I only want to change the two methods that carry buttons. One option is to keep the strategy and drop the button references when the view detaches. That would still leave a recorded command that replays against the wrong buttons. SkipStrategy fits better. The command still goes through beforeApply, so the strategy decides what happens, but nothing is added to the state. The call reaches only the views attached right now. If no view is attached, the call is dropped. That is acceptable because the buttons it would update belong to a view that is already gone.

This state class is generated from the contract, so I also annotate onShowCheckEdited and onWeekRemoved in SelectWeekContract with @StateStrategyType(SkipStrategy::class). That keeps the interface and the state in agreement. I also update the comments on both sides: the class doc, the notes on recording inside each method, and the OnWeekRemovedCommand doc. The old note about the raw JSON being reparsed on replay no longer holds, since there is no replay.

The test should remove a week on SelectWeekActivity, confirm the dialog, and wait for the Edit button to show and the Remove button to disappear. It should then recreate the activity. After that it reads the presenter's view state through reflection, goes through every command in the current state, and asserts that no field holds a View from the old screen. Probably a check that the recreated screen still shows the week is useful as well. That would confirm the other AddToEndSingle commands still replay normally.